Resolving an unknown state flag currently changes the UNDEF constant itself: it takes on whatever unknown flag was looked up last. Because UNDEF is shared by every caller, one record's odd value can appear on another record, or be written back there. Resolving an unknown flag should leave UNDEF unchanged. Saving UNDEF back through a setter should keep the value already stored rather than copy a leaked one. This applies across all the pre-setup entities that use these enums.

Right now STATE.getForFlag asks FlaggedEnumUtility.getForFlag to resolve the flag and passes UNDEF as the default. If the result is UNDEF, it assigns the looked-up string to UNDEF's flag field, which is not final for exactly that reason. The goal is that setState(getState()) round-trips an unknown stored value. But UNDEF is a single constant, so if one caller resolves "X" and another then resolves "Y", both see "Y". A later setState can then write "Y" into a record that held "X". MlPreSetupDO.STATE and TYP use the same pattern, so the fault is shared, not local.

I will make flag final and drop the write, so UNDEF always carries null. That alone would make setState(UNDEF) store null and wipe an unknown value. So setState becomes: null clears the field, UNDEF leaves the field as it is, and any other constant stores its flag. The round-trip still keeps an unknown value, and nothing global is mutated. I considered a per-record side channel for the raw flag, but preserving what is already stored is simpler and covers the real use case.

The same setter rule has to go into every setter that takes these enums, or a setter handed UNDEF would store its null flag. That means the two DO classes, both history DOs (so copying an UNDEF state no longer copies a stray flag), the consumer bomVariant setters for BdeWdupRefDO.APTYP, and PreSetupHeadChange.setPreSetupType. APTYP gets the same UNDEF check in those setters. Whether its own getForFlag mutates UNDEF still needs a look.

Tests should cover these cases. Resolving two different unknown flags leaves UNDEF.getFlag() null. setState(getState()) on a stored unknown flag keeps it. setState(UNDEF) does not overwrite a known stored value. setState(null) still clears the field.